The ANR detector does not use the shared instrumentation helpers and crash-shield calls that the rest of the instrumentation code uses. It has its own thread filter, its own report builder and different shield calls. It should report ANRs the same way other instrument reports are produced. That means only ANRs whose main thread involves the SDK are saved, and failures are handled through the usual shield path.

Right now `reportAnrs` returns early when `CrashShield.isDisabled` says so. It walks `processesInErrorState` for this uid's NOT_RESPONDING entries and builds a stack-trace string from the main thread. It saves a report through `AnrReportBuilder` only when the trace differs from `lastStackTrace` and `ThreadInspector.isReportable` accepts the thread. Any throwable goes to `CrashShield.handleThrowable`. These helpers sit apart from the common instrument code. The cleanest fix is to call the shared pieces directly: `InstrumentUtility.isSDKRelatedThread` for the filter, `InstrumentData.Builder.build(...).save()` for the report, and `CrashShield.isShielded` / `recordCrash` for the guard and error path. I don't want to keep the local wrappers delegating to them. I still need to check that `isSDKRelatedThread` takes the main `Thread` and matches what `isReportable` meant. I also need to check that `InstrumentData.Builder.build` accepts the short message and trace string in that order.

The rest of the flow stays as it is. `lastStackTrace` is still set before saving, so a trace whose save throws is not retried. A null process list still yields no entries, and the whole body stays inside the try. Tests should cover five things: a shielded class returns without touching the manager, an ANR whose main thread is not SDK-related is not saved, a repeated identical trace is saved only once, a non-NOT_RESPONDING or other-uid entry is ignored, and an exception from `save` reaches `recordCrash` without escaping.